The phone-side communication service for the watch sync protocol compares message and data-item paths against hard-coded literals such as "/sync/from/?", "/sync/dataitem", "/sync/nonewdata" and the asset key "jsonKey". The watch side has to use exactly the same strings, and nothing ties the two ends together. A typo or a rename on one side would break sync silently. The sync paths and keys should come from one shared definition that both ends of the protocol use. The observable protocol should not change.

Right now WearCommunicationService builds the sync request by taking the literal "/sync/from/?" and replacing the "?" with mLastSyncedTimestamp. It does this in two places: the connection callback and the request-sync handler. In onDataChanged it only accepts data items whose path equals "/sync/dataitem". In onMessageReceived it treats "/sync/nonewdata" as the no-new-data signal, posting NoNewDataMessage and clearing the in-sync flag. In handleReceivedSyncData it reads the JSON asset under the key "jsonKey". Each of these strings is part of the contract with the watch. If any copy drifts, the phone either sends a path the watch never answers or ignores the data the watch sends back.

My plan is to read these values from the common battery communication package, next to the message classes the service already imports. PathConstants will hold the message paths and DataItemConstants will hold the data-item path and its JSON key. The wearable module can then reference the same symbols. I am choosing shared constants over a local private static final in this service, because a local constant would only remove duplication inside one file. It would not link the phone to the watch. I am also leaving the string-replace approach alone for now. A formatting helper might be cleaner, but it would change how the path is built, and I only want the source of the strings to move.

The edge cases are about keeping values exactly as they are. PATH_SYNC_FROM has to keep the trailing "?" placeholder, because both call sites still replace "?" with the timestamp. A timestamp of 0 must still produce "/sync/from/0", which asks for everything. The data-item comparison stays an exact equals on the URI path, so SYNC_DATA_ITEM must have no trailing slash. The asset key must stay "jsonKey", or getAsset will return null for items that are already stored. The in-sync flag handling stays as it is.

Other places probably still hold the same literals and need to change too. The watch-side listener that answers "/sync/from" and that puts the data item with its asset is the obvious one, and I still need to check it. At the same time I am moving the phone UI's preference names and fragment tags into an app-level Constants class. That covers AppPreferences, RangePreference, Mode, FirstRunPreference and the fragment tags. Those are separate from the sync protocol and stay in the app module.

A test should check the constant values themselves. PATH_SYNC_FROM with "?" replaced by a sample timestamp should give the expected "/sync/from/<ts>" path. SYNC_DATA_ITEM and PATH_SYNC_NO_NEW_DATA should equal the literals the watch uses, and SYNC_DATA_ITEM_JSON_KEY should equal "jsonKey". Ideally a round trip through both services would confirm that a sync still completes end to end.